The text context menu's modifier element for the toolbar handler node no longer lines up with the node and the toolbar requester it wires together, so the selection toolbar's handler can't be built or updated reliably. It should compile and hand the right requester and menu values to the node.

Right now `ContextMenuElement.create()` builds `ContextMenuToolbarNode` with named arguments: `toolbarHandler`, `selectionFilter`, `selectionRecorder` and `layoutProvider`. Those names probably don't match the node's constructor parameters, since the node keeps its requester in a field called `handlerState`. The element also refers to foundation's internal `ToolbarHandlerState`. Rather than guess each parameter name, I'll pass `toolbarHandler`, `menuAnchor`, `menuPosition` and `menuAlignment` positionally. That means I must check that the constructor's parameter order really matches this sequence, because positional arguments won't catch a swap between parameters of the same type.

The requester's fields (`b` for the attached node, `c` for the attach state) and the node's `handlerState` have unclear names. So the element, and `update()` in particular, should go through readable extension properties from `app.toolbar`: `node`, `state` and `toolbarHandler`. Those need importing. Because `ToolbarHandlerState` is internal, the file also needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the companion file uses. A requester's `node` is null while it is detached. A test should check that `create()` sends each value to the matching node field, and that `update()` swaps the requester correctly.